When a user adds a bank card with a malformed ID card number, the form appears to go through and may leave a card saved. The save should be refused with the toast "身份证号格式不正确", and no card should be stored. After the user corrects the number, the card should be added as usual.

The bank-card test fills in the add-card form: card number, holder, bank name, ID card and both face photos. Submitting without accepting the protocol gives "请阅读并同意平台收集相关信息". After agreeing and confirming, the test expects BankAccountActivity and a masked holder line. Nothing today checks the ID number's format, so a 17-digit number would probably be accepted. The fix belongs in the save path on the app and server side, which still needs a look. It should reject a bad ID before anything is persisted, not just show a message after a partial write.

The test should first type the short 17-digit number and confirm. It should assert the toast "身份证号格式不正确" and that bank_card_list returns an empty array, which proves a refused save leaves nothing behind. It then retypes the valid 18-digit number, confirms, lands on BankAccountActivity, and asserts the list holds exactly one card. That catches a duplicate from the earlier attempt. The photos and protocol tick should carry over, so the user does not have to re-pick them.